The rating factories, RatingCreator_Factory among them, are typed against an interface named a_2 from the z5 package. That name is unclear and it does not match the standard javax.inject.Provider contract that Dagger expects. I want these factories to implement and accept javax.inject.Provider so they fit the rest of the dependency graph and read clearly to maintainers.

RatingCreator_Factory implements a_2<RatingCreator>. It holds two a_2 fields, ratingStoreProvider for RatingDao and accountProvider for AudioSource, and the constructor and the static create method take the same a_2 types. get() calls get() on both fields and passes the results to newInstance, so every call builds a fresh RatingCreator. The code relies on a_2 only for its get() method, which is the whole javax.inject.Provider contract. Replacing the type with Provider therefore leaves behaviour unchanged.

I am not writing an adapter that wraps a_2. I am switching the types directly, because the neighbouring factories are moving the same way. RatableServiceImpl_Factory, ReportAProblemTaskImpl_Factory and RatingController_Factory are all being moved to javax.inject.Provider, and those that took EventDispatcher now take de.greenrobot.event.EventBus. This factory has no event bus dependency, so only the import and the type names change. I also update the class Javadoc so it says Provider instead of a_2. The code that constructs this factory or calls create needs a check to confirm it passes Provider instances. A test should build the factory from two stub Providers and check two things: each get() returns a new RatingCreator, and each get() calls both providers.